The checkable search products adapter still works with the raw `Product` response type and an untyped `LazyLoadingViewHolder`. The base checkable adapter and the lazy-loading holder are moving to typed item models, and the post editor and the recent purchases list already pass taggable product models around. This adapter needs to take and bind the same taggable product model, so the search results can feed product tagging without conversions and the build stays consistent.

Today `CheckableSearchProductsAdapter` takes a `MutableList<Product>` from the response package. It overrides `onCreateViewHolder` and `onBindViewHolder` against a bare `LazyLoadingViewHolder`. Its view types are 0 for a normal product and 1 for the eBay carousel, with anything else left to the base adapter. It also keeps a weak reference to each holder so the carousel holder can be found later. The base `CheckableProductsAdapter` is moving to `TaggableProductModel`, and the holder type is becoming generic over the item model. Sibling adapters are already being moved: `RecentPurchasesAdapter` uses `TaggableProductModel`, `SearchProductsAdapter` uses `FeedProductModel`, and `DashboardOverviewAdapter` drops the nullable type argument. This class's overrides will stop matching the parent signatures unless they carry the type argument too.

I could convert `Product` to the model inside this adapter, but that keeps two representations in play and hides the mismatch from callers. The direct fix is to change the constructor parameter to `MutableList<TaggableProductModel>` and give both overrides the return and parameter type `LazyLoadingViewHolder<TaggableProductModel>`. The carousel and product holders this class builds probably need to extend the typed holder; I still need to check that. The weak-reference bookkeeping and the `bindProducts()` path for the carousel stay as they are. Whoever creates this adapter has to pass taggable models now, and those call sites still need a look. A test should confirm that view types 0 and 1 still give the right holders and that checking an item reports the same model back through the listener.